DrawCallback implements an unexplained interface `i50` through a method `i`, and it returns `pu1.a`. Compose and Kotlin callers expect a standard Kotlin one-argument function. It should work as a real `Function1` whose `invoke` returns `Unit`, so it can be passed wherever Compose takes a draw lambda.

Right now DrawCallback implements `i50` and does its work in `i(Object)`. That method casts the argument to `ii0`, calls `scope.a()`, and then draws through `py.b0` with the brush, the colours, the shrunk size and the shape. It finishes by returning `pu1.a`. I can't tell what `i50` or `pu1` mean from their names. From how they are used, they are probably Kotlin's `Function1` and `Unit` under other names. Neighbouring classes such as ConfigureCallback are moving to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, and DrawCallback should match them.

I'll change the class to implement `Function1`, rename `i` to `invoke`, and return `Unit.INSTANCE`. The drawing body stays the same, because only the type and the return value change. I could also rename `ii0`, `mh` and `py` here, but I'm leaving them alone. It is not clear what each one is, and this work is only about the function contract. Anywhere that constructs DrawCallback or calls `.i(...)` on it still needs checking and updating. A test should confirm that `invoke` returns `Unit.INSTANCE` and still calls the draw helper once for each branch it takes.